Several list adapters, including the notifications adapter, still use names copied from the orders screen. The list field and constructor parameter are called rvOrders, and addAll takes a list called moves. In the notifications adapter, the class comment even says it shows notifications in rvOrders. These names mislead anyone reading the code. Each adapter should name its list and data after what it actually shows.

NotificationsAdapter stores its ShimmerRecyclerView in a field named rvOrders, which it gets through a constructor parameter of the same name. Its addAll(List<Datum> moves) appends to homeList and calls notifyDataSetChanged without clearing first. Neither name fits an adapter for notifications, and the class comment repeats the wrong name. The same copied names appear in the transfers, address, offers, search-results, home-categories and all-providers adapters. I'm renaming them all at once so the naming is consistent across them: rvNotifications here, and rvTransactions, rvAddresses, rvOffers, rvHome and rvProviders in the others.

This is a pure rename, so behaviour must not change. In particular, addAll here still appends, and its comment about duplicate entries stays true. The constructor parameter names don't affect callers because Java passes arguments by position. Still, any other code that reads the field directly by name needs a check, and so does every internal use, such as the setVisibility calls in AddressAdapter. Compiling the project is the real test. Beyond that, existing behaviour tests should pass unchanged.